The item-click listeners in the cars-area drawer, the city picker and the hot-sell car list still use raw types, meaningless parameter names such as i, l, arg2 and adapterview, explicit casts, and in the city picker misleading field names such as selectedIndex and keyword. This makes the code hard to read and review. The listeners should be readable and type-checked, with clear names, and behaviour should stay exactly as it is now.

CarsAreaProvinceClickListener implements the raw AdapterView signature with parameters named adapterview, i and l. Each lookup casts fragment.provinceEntities.get(i) to ProvinceEntity before it reaches getProvince(), so it needs the ProvinceEntity import only for those casts. The constructor parameter is called carsarealistfragment. The logic itself is sound. When showingAreas is set, it fills areaList from the tapped province's children, installs a new CityDataAdapter, and stores cityKey and provinceId for the city tap that follows. The only problem is readability. I rename the parameters to parent, view, position and id, use AdapterView<?>, and drop the casts. That depends on provinceEntities being declared as a typed list of ProvinceEntity in CarsAreaListFragment, which I still need to check, along with areaList holding AllArea, since the sibling CarsAreaItemClickListener drops its casts in the same way. The constructor now assigns this.fragment.

I rename things rather than restructure them because the other listeners in this set get the same treatment. ProvinceClickListener and AreaClickListener rename selectedIndex and keyword to selectedProvinceId and selectedProvinceName, and letterAdapter to areaAdapter. The activity's field declarations and any other readers have to change with them. The StringBuilder chains in CarsAreaItemClickListener become plain concatenation with the same two-space separator. A test should confirm that tapping a province in area mode still fills the city list and sets cityKey and provinceId from the tapped row, that a tap does nothing outside area mode, and that a later city tap still posts "province  city".